The shared callback types CallBackErrorListener, CallBackListener and CommonResp now live in the base services common package, not in support.functions.common. The coin code still imports the old location. It should use the new home so it compiles against the relocated types.

Right now this coin file imports CallBackErrorListener, CallBackListener and CommonResp from com.xm.ark.support.functions.common. Those types have moved to com.xm.ark.base.services.function.common, so the old imports no longer resolve. Some of the same imports sit in other coin classes too: the controller-style class that also uses WithdrawNetController has all three, ErrorCallbackRunnable has CallBackErrorListener and CommonResp, and SuccessCallbackRunnable has CallBackListener. They all need the same repointing. Other files probably reference the old package as well and still need a look.

I could leave thin subclasses or aliases in the old package to avoid touching callers. That keeps two names for one type, though, and invites mismatched listener types at call boundaries. Changing the import lines is smaller and leaves nothing to untangle later. The simple names stay the same, so method bodies need no edits. The test is that the module compiles and that coin callbacks still fire success and error paths as before.